The same "cancel a queued download" check is copied verbatim into several screen tests (the listed-row test, the remote-row test, and the shared ScreenJobs flow), differing only in which row it targets. Keeping the copies in step is error-prone. I want one shared definition of the check that each test reuses.

In this test, after the seek check, a block opens the row's context menu with item 19 and turns on server.slowAudio. It then selects item 12 and idles the main looper for 100 ms. It asserts the state text reads "Queued", then waits until it reads "Downloading". It cancels via item 13, waits for the state text to clear, and asserts item 12 is offered again. Audio517627Test and ScreenJobs carry the same block against REMOTE. The only difference is the row constant, LISTED here.

I'll lift the block into a static helper in ScreenJobs that takes the ScreenHost, the LocalServer and a row index. The existing ScreenJobs flow will call it with REMOTE, and each test class will call it with its own row. Every assertion and step stays the same, so behaviour is unchanged. A helper that takes the host, the server and the row is simpler than a base class, since the tests already share ScreenJobs. I need to confirm the `screen` and `server` types here match the helper's parameters. The tests should still cover Queued, then Downloading, then cleared after Cancel, with Download offered again.